The My HealthIQ and My Rewards screens have no tests that drive them from a user's real quiz history. Today the test helper always signs in as the demo account, and there is no way for a test to record quiz answers for the signed-in user first. We want tests that answer some questions through the app's normal submission path, open these sections, and check the bars, level, entries, progress and lottery countdown the screens show. This guards the scoring and date display against regressions.

The helper that opens a menu section always saves the demo login ("1", "demo", "demo1234", 1, "Northfield University") before it starts the session and builds MainActivity. That overwrites any login a test set up earlier. Nothing in the helper lets a test put answers on the server for the current user. So a test cannot check screens like My HealthIQ's bars or My Rewards' level and entries against a known set of answers. Writing rows to the backing store directly would skip the code the app actually uses.

I'll make openSection save the demo login only when the "logged_in" flag in the "com.sq.freelaundry.loginprefs" preferences is false. A login a test has already saved then stays in place. I'm adding an answer(int...) helper that sends each answer id through HeyChristy.submitQuizAnswerForThisUser for Values.currentUserAccount. It builds a QuizAnswer with that answerid, takes the question id as answerId / 100, and asserts that the response's error number is 0. Going through the app's own call, the same path a quiz page uses, means the server does the scoring itself. I need to check that the id scheme (question = answer / 100) matches the test server's data.

Tests should open a section first so the account exists, call answer, then reopen the screen. The HealthIQ test pins the bars before and after answering. The Rewards test pins level, entries, progress, and the day count to the lottery date. That day-count check probably exposes the "MM/DD/YYYY" pattern in MyRewardsFragment. DD is day-of-year and YYYY is week-year, so the pattern needs to become "MM/dd/yyyy".